The kext utilities have two helpers for unsynchronized lazy properties. The doc comment on one of them says it does the same as the other. Having both splits call sites between two names for the same behaviour. Keep a single helper and have every player activity use it, so the codebase stays consistent.

In the kext extensions, `lazyFast` is defined as `lazy(LazyThreadSafetyMode.NONE, initializer)`, and its own doc says it behaves like `lazyNone`. So it is a pure duplicate. `VodPlayerActivity` uses it for `mControlView`. `LivePlayerActivity` uses it for its control view and for `mChannelFragment`. I'm keeping `lazyNone` because it states the thread-safety mode in its name and is probably the established helper. That also makes deleting `lazyFast` the smaller change. Behaviour does not change: these properties are created inside the activity and read on the main thread, so the NONE mode still fits.

Once `lazyFast` is deleted, any call site left behind stops compiling. I still need to search the project for other imports or uses beyond these two activities. I should also confirm that `lazyNone` lives in `com.jx.global.tools.kext` with the same signature. A compile check is the real test here. Beyond that, opening both player screens confirms the control views still initialize lazily.